The chat screen's code is hard to read and maintain. A flag called isFirstTime actually records that the one-time initial scroll has already run. The updater runnable's name is misspelled, and the long-pressed message is held in a field named as if it were scratch state. Nullable values are reached through roundabout let blocks and `!!` re-reads, and unused lambda parameters are named. Extras sent to the join-community dialog use bare string keys. I want the screen's behaviour unchanged but its names and null handling to say what they mean, so later edits don't misread it.

ChatActivity works, but several names mislead. isFirstTime starts false, and onResume flips it to true after posting the one-time 1000 ms scroll on a separate Handler. So the value really answers "has the initial scroll been scheduled", and I'll rename it isInitialScrollDone with the same true/false meaning. updaterExcecutor is a typo. It is posted in scheduleUpdate and onResume and removed in onPause, so I rename all four uses together to updaterExecutor. If one is missed, removeCallbacks would target a different object, but the compiler catches any reference left behind. tmpSelectedItem is the item stored by onMessageItemLongClick and read by onCreateContextMenu and onContextItemSelected, so longPressedItem says what it is. In ignoreUser, dialog becomes progressDialog so it isn't confused with the AlertDialog built in the options-menu code.

Many spots write person?.let { it.id }, person?.let { it.displayName } or intent?.let { it.extras }. These are plain safe calls written the long way. I'll replace them with person?.id, person?.displayName and intent?.extras. The elvis fallbacks stay, so Screen.setChatWith, AnalyticsTracker.reportScreenView, PendingMessages.pull and the personId getter still get an empty string or the backing field when person is null. The incoming-message check compares userId1 with person?.id exactly as before.

Some null handling re-reads a value it has already checked. hideKeyboard runs inside currentFocus.ifPresent, but it reads currentFocus!! again inside the block. Using the block's own parameter avoids that second read, and with it the chance of a crash if focus changed in between. greetPane?.let does the same, re-reading greetPane!! twice. I'll use `it` there too. That `it` shadows the outer message parameter only inside that small block, and processNewMessage has already taken the message by then. In listAnimations the `is SimpleItemAnimator` check has already passed, so the nullable cast followed by !! can be a plain cast. itemAnimator is a platform property, so a smart cast may not apply, and I keep the explicit cast. The unused dialogI and which parameters of the block-confirmation listener become underscores.

The join-community intent currently uses "community", "htmlText" and "buttonName" literals. I'll switch them to constants on JoinCommunityDialogActivity so the sender and the reader can't drift apart. I still need to look at that activity and confirm the constants exist and that its onCreate reads the same keys. If they hold different strings than these literals, the dialog would show nothing. The same idea is applied to the suspended-user screen, which now uses ProfileActivity's extra constants.

sharedExcuseIds casts MyProfile.data to BasicProfile before reading interests. I'm dropping that cast on the expectation that MyProfile.data is already typed so that interests resolves. The compiler will tell me if it isn't, and in that case the cast has to stay. The neighbouring copy helpers, CopyVenueField, VenueCopier and ClipboardCopier, get descriptive parameter names. CopyVenueField's property becomes copyText. I'll check that nothing outside the invoke call in onContextItemSelected reads that property by its old name.

None of this should change behaviour, so tests should pin down that nothing moved. The first onResume should schedule exactly one delayed scroll, and later resumes none. onPause should stop the polling runnable. A long press followed by a context-menu choice should copy from the pressed message. The join-community dialog should receive the community, the HTML and the "Ok" button label under the keys it reads. Back navigation should still use the normal path only when EXTRA_NORMAL_BACK_BEHAVIOR is true.